The cancel-subscription success screen cannot get at its own views. Its binding class exposes nothing except the root, so the fragment cannot show the cancellation message or handle a tap on the "done" button without falling back to manual view lookups. The binding should give typed access to the message text and the done button, as the other subscription screens are getting.

Right now SvsubscriptionCancelSuccessFragmentBinding has an empty sViewsWithIds table. mapBindings is called with a count of 1, so the bindings array holds only the root at index 0, and its tag is cleared. The fragment has no typed field for anything in the layout. The layout now carries tv_cancel_message and btn_cancel_done, and the fragment needs to fill in the message and react to the button. The fix is to register both ids in sViewsWithIds at indices 1 and 2, raise the mapBindings count to 3, and assign @NonNull fields tvCancelMessage (TextView) and btnCancelDone (Button) from bindings[1] and bindings[2]. This follows the same pattern the sibling bindings use, such as the initiation and failure screens, so the generated shape stays consistent. That is better than having the fragment call findViewById.

The index-to-slot mapping has to stay exact. A count that is too small would overflow the array, and a swapped index would make the Button cast fail at inflation. The view types in the layout must really be a TextView and a Button. I still need to check that the XML declares those ids with those types. A test should inflate the layout and assert that both fields are non-null and of the right class.